The package commodity adapters both write their debug log lines under the tag "GridAdapter", even though neither class is a grid adapter. When reading logcat, their output cannot be told apart from each other or from the real grid adapter, so spec-key debugging becomes confusing. Each adapter should log under its own class name.

In PackageCommodityPointAdapter, the code that builds the selected spec key walks groupMap and specMap, concatenating values into s and info. On each iteration it calls Log.e with the hard-coded tag "GridAdapter" and prints the key and value. After the price lookup it logs s under the same tag, just before the underscores are replaced with commas for the activity. The tag is probably left over from copying this logic out of a grid adapter. PackageCommodityAdapter has the same three log calls with the same stale tag, so I fix both together. That way a filter on either class name shows only that adapter's output.

I could add a TAG constant per class or derive the tag from getSimpleName(). Replacing the string literals with the class name is the smallest edit and keeps the log calls readable, so I do that. Message contents and log levels stay exactly as they are. Only the tag changes, so behaviour is unaffected and no test is needed beyond checking that logcat shows the new tags. Other files may still log under "GridAdapter" for the same reason, and they deserve a look.